In the home goods list, a failed load-more leaves the page counter advanced, so retrying skips a page of goods. A successful load-more also refreshes the list incorrectly, with only one item signalled as inserted. Retries should fetch the missing page and all newly loaded goods should appear properly.

When a load-more request fails, the error path calls mGoodsAdapter.loadMoreFail() and shows the no-network view, but nowPage was probably already incremented before the request went out. A retry therefore asks for the next page, and the failed page's goods never appear. I'll step nowPage back in the failure branch, guarded by nowPage > 1 so the counter never drops below the first page. That guard matters if the first page fails, since that is not a load-more case. Whether nowPage is incremented before the request, or only on success, still needs a look at the request code to confirm the decrement is balanced.

On success in the non-refresh branch, the code calls notifyItemInserted(getItemCount()). That reports a single item at a position past the end, even though a whole page was appended. I'll take the count from recomGoodsListBean.getData().getData().size() and call notifyItemRangeInserted starting at mGoodsList.size() minus that count. This assumes the new items were already appended to mGoodsList. It also assumes the adapter has no header, so list positions match adapter positions. Both should be checked, because a header offset would shift the start position.

A test should fail page two, retry, and assert that page two is requested again. It should also assert that a page of N items triggers a range insert of N at the old end of the list.